Playlist videos published at exactly the same moment compare as unequal in both directions, and an item never compares as equal to itself. Sorted collections then misbehave: duplicates remain and lookups fail. Same-time videos should each be kept and ordered consistently, and only the same item should compare equal.

Today compareDate returns -1 when this item's publish date is after the other's and 1 otherwise. With equal dates it gives 1 whichever way round it is called, and even an item compared with itself gets 1 rather than 0. That breaks the Comparable contract. A TreeSet or sort that relies on it can hold the same item twice, miss a contains lookup, or order same-time videos differently from run to run. The class comment says ordering is by publish date only, and the method comment says equal dates never give 0, so the behaviour is deliberate but wrong.

I'll keep newer-first ordering by date and fall back to itemId.compareTo when the dates are equal. That gives 0 only for the same id and antisymmetric results otherwise. Returning 0 for all equal dates would make a TreeSet drop distinct videos, which is exactly what must not happen. I'm assuming itemId is non-null; that still needs a look. The class and method comments need updating too. A test should build two items with the same publishedAt and different ids. It should check that an item compared with itself gives 0, that swapping the two arguments flips the sign, and that a TreeSet built from first, second, first holds two items and contains second.